The food menu screen (BookAMealNewDecouple) no longer builds against the rest of the app. It still refers to the old food-facility tracker, the old play-services package, two retired web-view screens, and two types whose names are unclear. It also links the My Orders screen, which is not built at the moment.

The screen should compile and keep its behaviour: the cart icon, FAQ and web links, and the floating proceed button morphing into the footer toolbar. The live-status menu request must send the train's delay and first station that the server now expects.

Tests also need to drive the cart hand-off and the no-food panel directly.

Today the screen mixes current and stale dependencies. It imports FoodFacilityTracker for the virtual-journey flag, the flow type, the live-status date and the station code. It imports PlayServicesHelper from an indexing package. It opens WebViewByUrlActivity for the FAQ and WebViewURLActivity for other links. It keeps analyticsData typed as com.google.android.gms.a.a_2 and animates the proceed button through com.c.a.a_2.a(...).b(...), and what those names refer to is unclear. I'll switch to the app-indexing Action type and FabTransition.with(proceedFab).transformTo(footerToolbar), which state their intent. The tracker becomes FoodFacilityManager, with the same getInstance() calls. PlayServicesHelper comes from the playservices package. Both web links go to WebViewGeneric with the same bundles ("title", "URL").

The live-status branch currently formats URL_FOR_DECOUPLE_LIVE_STATUS with the train number, station code, station day and live-status date. The manager gives the delay minutes and the first station code instead. I'll pass train number, station code, getDelayMinutes(), getFirstStationCode() and the date, in that order. I still need to check that the format string in ServerConfig takes exactly those five arguments in that order. If it doesn't, String.format either throws or quietly builds a wrong URL. The journey-id and timetable branches stay as they are.

MyOrdersActivity is a special case. It is parked in not-built.txt until its order tabs build, so a class literal would break this file. One option is to drop the menu entry, but that changes what users see. Instead I'll start it through setClassName with its fully qualified name, and leave a comment to restore the class literal once it builds. The catch is that the name is now a plain string, so a rename would not fail at compile time.

The cart logic lives inline in the cartMeal case of onOptionsItemSelected. It recounts cart items by journey id, or by train number when there is no usable journey id. If the selected station is an add-on station that already has items, it opens FoodAddOnsActivity. Otherwise it opens ViewCartActivity with the journey id, train number, from-station, showChat and the first passenger's seat (or an empty string). Both paths call finish(). With an empty cart it shows the empty_card toast and stays on the menu. I'll lift this unchanged into a package-private proceedToCart() so a test can call it without building a MenuItem. I'll also drop private from showNoFoodMessage for the same reason.

The adapter and the support flow need a few small helpers. refreshCartCount sets the badge through DrawableUtils when an icon exists; it has to tolerate a null icon, because the options menu may not be built yet. initHotline pushes the trip's properties to Hotline. getDayLabel and getDateLabel turn dd/MM/yyyy into "Mon" and "15 Dec". I'll build them on CommonDateTimeUtility.parseDate and the existing day and month helpers, and I need to confirm the signatures of those helpers. I also need to check that Map, LayerDrawable and Context are imported.

Tests should pin down these behaviours:
- An add-on station with items routes to FoodAddOnsActivity.
- Any other station with items routes to ViewCartActivity with the expected extras, including an empty seatNum when there is no passenger seat.
- An empty cart keeps the activity open.
- The My Orders intent carries the right component name.
- The live-status request carries the delay and the first station.